The offset-time code in OffsetSharePrerence uses the opaque name rDate2 for the server's date string, and date2 for the parsed value. The Javadoc comment also refers to rDate2. Readers can't tell that this value is the server time compared against the client clock. Rename these so the intent is obvious, with no change in behavior.

Today computeOffsetTime takes a String named rDate2. If it is non-null and non-empty, it parses it with new Date(rDate2), subtracts getCurrentData().getTime(), and stores the difference through saveOffsetTime. The public wrapper getComputeOffsetTime just forwards its rDate2 argument. The inline comments already explain that the value is the server's time and that the offset cancels the zone shift. The names contradict this, and the Chinese Javadoc repeats the meaningless rDate2. I'll rename the parameter to serverDate in both methods and the local date2 to serverTime, and update the Javadoc to match.

Only names change. The null and empty check, the parsing that can throw IllegalArgumentException, the subtraction order, and the save call all stay as they are. Java callers pass arguments by position, so the rename doesn't affect them. No other code needs to change. Any test should simply confirm that the stored offset is still server time minus getCurrentData(), and that null or empty input still leaves the stored offset unchanged.